The storage-permission helper used before starting a recording is named with a misspelling, "checkPremisstionStorage", in the live radio play activity and in the station recordings list fragment. Rename it to read correctly, so it is easier to find and understand, without changing any behaviour.

In the live radio play activity, tapping ll_recording calls checkPremisstionStorage. That private method asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. According to its doc comment, recording starts only when both are granted and a stream is playing. The recordings list fragment has its own private method with the same misspelled name and calls it while setting up the view. Because both methods are private, renaming them touches only the declaration and the call sites in each class. Nothing else should depend on the name, though a project-wide search for the old spelling is still worth doing in case it appears in other places.

I'm renaming the two methods to checkPermissionStorage in both classes together so the spelling stays the same across the codebase. I'm not merging them into one shared helper. One calls Dexter with the activity and the other with getActivity(), and a merge would be more than a rename. The permission flow doesn't change, so no new test is needed. It's enough to confirm the code still compiles and that the recording button still shows the permission prompt.